The report-sender setup calls getDir("I2WEVENTS", 0) with a bare literal and a comment explaining that 0 means private mode. The intent should be readable from the call itself. Behaviour stays the same: a private directory, created on demand.

In SdkCore's background runnable, the code gets the events directory by calling context.getDir("I2WEVENTS", 0). A comment explains that mode 0 is Context.MODE_PRIVATE and that getDir creates the directory if it is missing. The same literal, with a similar comment, appears in PlacementHandler when it re-initialises the report sender. The magic number only makes sense because of the comment. I'll pass Context.MODE_PRIVATE directly. It has the same value, so nothing changes at runtime. I'll keep just the note that getDir creates the directory.

I'm not pulling the directory name or the getDir call into a shared helper. That would be a bigger refactor than this cleanup needs. SdkCore already uses Context, so it probably needs no new import, but PlacementHandler does. While I'm in PlacementHandler, I'll also drop the redundant (String[]) casts on the setActiveGroups(null) calls. First I need to confirm that setActiveGroups has no other overload a bare null could match, or the calls become ambiguous. There's no real behaviour to test beyond checking that both call sites still init the report sender with the same folder.